Many UI tests reach into the activity's fragment stack by hand to find the screen on top. Some do it inline with `utk.fragmentStack.get(utk.fragmentStack.size() - 1)`, others through their own private `top()` helper. Guest login is also scripted again in each test that needs it. This copying makes the tests noisy and fragile: any change to how the app tracks its screens would mean editing every test. The tests should share one place for these steps.

In this user-profile test, the followings test and the followers-paging test both get the current fragment by indexing `utk.fragmentStack` at `size() - 1`. The paging test does it twice, once for the `ListView` and once to keep the fragment so it can poll its `currentPage` field through reflection. The same expression sits in the rewards test. The upload and blog tests each wrap it in a private `top()`, and the push notification test calls a `top(utk)` of its own. None of this is wrong, but it is the same thing written many times, and it ties every test to the stack's internals.

I'll add a shared `Screen` helper in the testing package. It gets a `top(UTKActivity)` method, and every call site, this file included, will use it in place of indexing the stack. The private `top()` methods and the imports that go unused (`Fragment`, `Activity`) can then go. Guest entry gets the same treatment as `Screen.asGuest()`. Keeping the helper static, and not a method on `AppTest`, lets tests that don't subclass `AppTest` use it too. Behaviour must not change, so the existing assertions are the check: this file's 25-item count, the wait for page 3 and the set of users shown should all pass as before. The other test classes still need a look for any leftover direct stack access.